The PubMatic ad factory that activities and fragments receive is called PubMaticAd2Factory. The name says nothing about its job, and the "2" only hints that some earlier version existed. Anyone reading BaseActivity, NavActivity or SearchFragment has to open the factory to learn that it builds banner loaders. The factory should carry a name that describes that role, and every injection point should use the same name. That includes the injected fields, the generated member injectors and the activity component. Ad behaviour must not change: the same dependencies reach the same places in the same order.

Today the NavActivity_MembersInjector holds a Provider<PubMaticAd2Factory> next to the providers for AffiliateInfo, Analytics, CampaignRepository and MUIDManager. In injectMembers it hands the first three to BaseActivity_MembersInjector's static helpers. One of those is injectPubMaticAd2Factory, which writes the base class field. It then injects the campaign repository and MUID manager itself. SearchFragment_MembersInjector has its own copy of the same dependency. In the activity component, a Provider<PubMaticAd2FactoryImpl> is built from a SwitchingProvider. The component comments say that provider is unscoped and bound to the Activity.

The problem is the name, not the wiring. PubMaticAd2Factory does not say what it produces, and the component comments only describe it as the thing BaseActivity, SearchFragment and every AdCache each receive as a separate factory built on the same Activity. I am renaming the interface to PubMaticBannerLoaderFactory and the implementation to PubMaticBannerLoaderFactoryImpl. The injected field on BaseActivity becomes pubMaticBannerLoaderFactory, and the same goes for the SearchFragment field. The static helper becomes injectPubMaticBannerLoaderFactory.

I considered leaving the type alone and only renaming the fields or the injector methods. That would leave two names for one concept, because the generated injectors follow the type and field names. I also considered keeping a deprecated typealias or subinterface under the old name. That only pays off if something outside the module still refers to PubMaticAd2Factory, and I still need to search the project for that. If nothing does, a straight rename is cleaner.

NavActivity_MembersInjector only changes to match the new names in BaseActivity_MembersInjector. That covers the import, the provider field, the constructor and create() parameters, and the call to injectPubMaticBannerLoaderFactory. The parameter order stays the same: affiliate info, banner loader factory, analytics, campaign repository, MUID manager. Because of that, any caller of create() that passes arguments by position still lines up. The same rename is needed in BaseActivity_MembersInjector, SearchFragment_MembersInjector (including its doc comment), the Hilt singleton component's import, and the ActivityCImpl provider field and comments. Beyond those files, the Hilt binding module, the AdCache classes and any direct uses of the field probably need the same edit. I will check them all before building.

Scoping must not change. The provider stays unscoped and activity-bound, so each get() still builds a separate factory on the same Activity, and no singleton ever holds the Activity. I am not touching the SwitchingProvider index or the order of initialization. For tests, the useful check is that NavActivity and SearchFragment each end up with a non-null pubMaticBannerLoaderFactory after Hilt injection. The injector test should also confirm that BaseActivity's field is set through the renamed helper and that the campaign repository and MUID manager are still injected. A compile pass across all modules is the main guard against any leftover reference to the old names.